The two Kafka staging topic getters in GlobalSettings each store the looked-up setting in a local variable only to return it on the next line, and they carry trailing whitespace. The code should be tidied so it reads directly, with no change in behaviour.

Right now getKafkaStagingTopicPartitionCount and getKafkaStagingTopicReplicationFactor each call getEffectiveSettingValue with their setting key and put the result in a local named value. They return that local unchanged. The variable is never checked or converted, so it is noise. The trailing tabs after the return statements are also noise. Returning the lookup result directly expresses the same thing in one line. I keep the existing comment on the partition count getter, since it still holds: the caller parses the text and handles null.

This is a pure refactor. The return type stays String and the same keys are passed, so the caller contract is unchanged, including a null value when a setting is absent. Nothing else needs to change. Any test should simply confirm that both getters still return exactly what getEffectiveSettingValue yields for their keys, including null.